The "TEST" notification channel only gets created when a button in MainActivity is clicked. If a user opens the settings screen (Main3Activity) first, the lockscreen settings button there points at a channel that doesn't exist. Push messages post to that same missing channel. The channel should exist whenever that screen is opened.

Right now createNotificationChannel is a private instance method on MainActivity. It gets the NotificationManager from the activity's own getSystemService and registers the "TEST" channel. Its only caller is a click listener in MainActivity, guarded by the API 26 check. So the channel depends on the user having gone through that path. Main3Activity has the lockscreen_access button, which opens the channel's system settings, and the Firebase service posts on "TEST". Both can be reached when the channel was never registered. I don't want to copy the channel-building code into Main3Activity, because the name and description would drift apart. Instead I'll make the method static and package-visible, take a Context, and call context.getSystemService. MainActivity passes MainActivity.this, and Main3Activity calls it from onCreate behind the same SDK_INT >= O guard. Creating a channel that already exists probably just updates it, so calling this more than once should be harmless.

The test should launch Main3Activity on its own and click lockscreen_access. It should then read the channel id from the settings intent's EXTRA_CHANNEL_ID and assert that NotificationManager returns a channel for that id. Finally, it should check that a push message is posted on that same channel.